Accepting a suggested accounting entry from the suggested-entry editor does not work at the service level: the editor hands over the edited record, but the service cannot take it. The edits should be kept, and the entry then accepted the same way existing suggested entries are.

The suggested-entry tabbed panel, on accept, calls the accounting service with the NonSplitAccountRecord it read from the editor, then refreshes the accounting list. The service only has saveAccount, which takes a suggested entry loaded from the DAO. There is no path from the edited record to acceptance. If I passed the record straight into the existing accept logic, the user's edits would probably never reach the stored suggested entry, and acceptance would work from stale data.

So I will add a service method that first persists the record through SuggestedAccountEntryData.save, then reloads it with SuggestedAccountEntryDao.findEntry by the record's id and passes that to saveAccount. Reusing saveAccount keeps one accept path instead of copying its database handling. One edge case needs a look: findEntry may return nothing if the id is unknown. I am not sure how saveAccount handles that, so I should check. A test should show that edited fields end up in the accepted entry, and that an AccessException propagates to the caller.